Events across the app are posted through an unclear `d_2.b().b(...)` call, so nobody can tell at a glance that this is the event bus. The group-delete category event and every other post should go through the readable, standard greenrobot EventBus API, with unchanged behaviour.

In the group item click handler, after a group is deleted and `refreshGroupList()` runs, the code posts a `CategoryEvent` of type 2 with the group's id and name. It does this through `d_2.b().b(...)` from `d.a.a`. Those names say nothing, and the same pattern repeats across many classes: wish callbacks, skin changes, holiday sync, article details and more. Readers have to know by heart that `b()` returns the shared bus and `b(...)` posts to it. The clear form is `EventBus.getDefault().post(...)` from `de.greenrobot.event`. I want the whole project on that one form rather than a local wrapper, so subscribers and posters share one recognisable API.

The change here only swaps the import and the call. The event object, its type value, and its place right after the list refresh stay exactly as they are. The other posting sites need the same edit. Subscribers and their registration probably need a look too, so the old bus class can be dropped. A test should check that deleting a group still delivers one `CategoryEvent` with type 2 and the right id and name to a subscriber on the default bus. It should also check that the cannot-delete branch posts nothing.